With canon mode on, a mob hit on a player damages armour, but the extra canon-mode damage does not seem to land on top of the mob's own hit. The bonus should add to the hit's damage so canon mode really hits harder, and a test should prove it.

ExtraDamageToPlayerProcedure runs when a player is hurt. In canon mode it deals further damage and wears armour. My guess is that the extra hurt call sets the player's hurt-cooldown field, f_19802_. That would let the invulnerability window swallow or cap the damage, or disturb how the original hit is handled. The existing test in CombatAndDropsTest only checks armour wear (2 after the canon hit), so damage was never checked. The least invasive fix is to save f_19802_ when the procedure starts and put it back when it ends. That way the bonus damage adds up without changing the mob hit's cooldown, and I avoid rewriting the damage calls themselves. I should still check the other hurt paths that the procedure reaches.

For the test, I record how much health a plain zombie hit removes with canon mode off. Then I turn canon mode on, reset health to 20 with m_21153_, and clear the cooldown. I hit the player again and assert that the damage is strictly greater than the plain hit. The armour-wear assertion stays in place. The failure message gives both amounts to help with diagnosis.